When a facet editor switches to a different data type, ticked facets are copied onto the new type according to what the previous type allowed. Facets the new type does not support get carried over. Only facets the new type allows should carry over.

Right now setDataType stores the new type and calls writeFacets on it straight away. It only then calls updateEnabledState and loadFacets. The existing comment already admits the problem: at the moment of the copy, checkbox enablement still reflects the old type. So a facet that was ticked and enabled for the old type gets written onto a type that should not accept it. Then loadFacets reads it back as if it were valid.

The smallest fix is to reorder the calls: updateEnabledState first, so enablement reflects the new type, then writeFacets, then loadFacets. I'm assuming writeFacets skips disabled checkboxes, since the old comment says the copy is filtered by enablement. That filter is the reason the order matters, and I should check it. Otherwise I would have to add an explicit per-type check inside writeFacets, which duplicates the logic already in updateEnabledState. I'll also update the method's doc comment to describe the new behaviour. A test should switch from a type that allows a facet to one that doesn't, with the facet ticked, and assert the new type doesn't receive it. It should also check that facets allowed by both types still carry over.